On the model-year screen, choosing a year whose response has exactly one sub-model overwrites the screen's stored list of sub-model ids with that single id. Later requests made from the same screen then use the wrong ids. Separately, the progress dialog can stay open forever when the response is empty, unparseable, or lists no models. Both should be fixed so the screen keeps its state and never hangs on a spinner.

Right now, when the model response for a year holds exactly one entry, parseResponse writes that entry's id into autoModelSubIds and then calls loadCar, which sends autoModelSubIds as "autoModelSubId". But autoModelSubIds is the field the activity was given for the whole set of sub-models. After the single-model path runs once, any later request built from that field, such as picking another year, probably goes out with the stale single id. I'll store the single id in its own field, singleModelSubId, and have loadCar read that field, so autoModelSubIds keeps its original value. I'll also update the comment in loadCar to match. Rebuilding the id list after each request would be more fragile than keeping the two values apart.

The same branch has a dialog leak. The progress dialog is dismissed only in paths that open the sub-model screen or, probably, in the carRequest handler reached through loadCar. If the outer result check fails, if the list is null or empty, or if a JSONException is thrown, nothing closes it. I'll dismiss the dialog in each of those three places. A test should select a year with a single model and then another year, and check that the second request still carries the original autoModelSubIds. It should also send an empty list and malformed JSON and check that the dialog closes in both cases.